The connection module no longer builds against the current messaging SDK. It still refers to the old names for the cache preferences holder, the chat client, and the SDK context object, including their members. It also reads an init-params field that no longer exists and calls the old session-reset method. Please bring this file in line with the current SDK API so the app compiles again. Connecting, switching app id, reading the current user and checking the connected state should behave as before. Those last two should not crash when the SDK has not been set up yet.

Today `connect` does the following. Under a lock on the SDK context class, it captures the previous app id when the SDK is initialized. It marks the SDK not ready and creates a context with a fresh `SdkConfig` only if none exists. It initializes the chat client and lazily creates the local cache shared preferences. On the synchronous path it calls setup. If the previous id is non-empty and differs from the new one, it resets the connection manager. It then marks the SDK ready and posts a `PeriodicTask`. All of this is written against `CachePreferences`, `ChatClient` and `SdkContext`, classes the SDK now names `AppPrefs`, `GimChatClient` and `MessagingSdk`. The member names have moved too: `activeInstance` is now `instance`, `ready` is `initialized`, `initialize` is `init`, `preferences` is `prefs`, and the manager's `reset` is `disconnect`. The init-params flag is probably now `useCaching`; I still need to confirm in `InitParams` that it carries the same meaning before I pass it as the third `SdkConfig` argument.

I could rewrite every reference to the new class names. Instead I'll import the new classes under aliases that match the old local names. That keeps the body of `connect` readable, and the logic and its comments about ordering stay recognisable. The member renames can't be aliased, so those I change at each use.

One behavioural detail matters. `getCurrentUser` and `isConnected` previously dereferenced `SdkContext.instance` directly. Under the new API, `instance` is the nullable singleton slot, the same one `connect` null-checks before creating a context. So both functions need a safe call on it. Before initialization they should then return null and false, not throw. Inside `connect`, the `!!` on `instance` stays guarded by `isInitialized()`. I should still check that `isInitialized()` and a non-null `instance` actually agree in the new SDK. The comment in `connect` still talks about setting ready back to true; it now refers to `initialized`, and I may adjust the wording.

What else to check: whether other files in the module still use the old names. The task says only this file changes, so presumably they already compile. I also need to confirm that `disconnect(true, null)` has the same semantics the old reset call had when the app id switches.

For tests, I want to pin down these points. `getCurrentUser` returns null and `isConnected` returns false before any `connect`. A first `connect` leaves the SDK initialized, with the shared preferences created exactly once. A second `connect` with a different non-empty app id triggers the connection manager's disconnect, while the same id does not. An existing instance is kept rather than replaced.